The members injectors for our fragments, dialogs and managers implement an interface, MembersInjector2, from the `unnamed` package instead of Dagger's own MembersInjector. That sets them apart from the rest of the injection setup, and anything that expects a real Dagger MembersInjector cannot use them. They should all implement Dagger's interface directly, with no change to what they inject.

Right now WindowAnimationsDisplayManager_MembersInjector imports unnamed.MembersInjector2 and implements it for WindowAnimationsDisplayManager. Its static create factory also returns that type. The class holds providers for SnsLogger, SnsSoundManager, SnsImageLoader and FileLoader, the four fields it inherits from AnimationsDisplayManager. The other injectors follow the same pattern. Some use the generic form, some the raw form, and some in package `unnamed` have no import at all because they share the package. I am switching all of them to dagger.MembersInjector. I am not putting in an adapter or a bridging subtype, because the injectors only need the injectMembers contract, and that is what Dagger's interface offers.

For this file the change is small. I replace the import, the implements clause and the return type of create, and keep the generic parameter. The constructor, the fields and the injection logic stay as they are. Each injector changes the same way, and I keep its raw or generic form. After that I still need to search for any remaining MembersInjector2 references, such as callers that store create's result, before the old interface can go. A compile check across the module, plus a test that create returns a dagger.MembersInjector that fills all four fields, should be enough.